The photo-ad settings are read and written through two different preference helpers. PhotoAdConfig and the task that saves a fetched config go through SharedPrefsUtil, while the multi-photo selector reads the same "photo_ad_pref" values through PreferenceHelper. All of them touch the same file and keys, so keeping several wrappers means several places that can drift apart. The module should use the shared preference utility in the util package for every read, write and removal of the ad settings. Stored values, keys and behaviour must stay exactly as they are.

PhotoAdConfig does all of its preference access through SharedPrefsUtil, and every call names the "photo_ad_pref" file. Its getters are getAdIconShow, getDownloadBtnShow, getGalleryAdShowPercent, getAdContentJson, getCurrentAdInfo and getAdInfoList. They read keys such as "photo_ad_content_json", "photo_ad_content_version", "ad_icon_show", "download_btn_show" and "gallery_ad_show_percent". The setters write through putString. resetAdConfig removes "photo_ad_content_json" and then calls deleteExpiredFiles. ConfigSaveTask writes the version "200" and then the content JSON through SharedPrefsUtil. The selector activity reads the content JSON through PreferenceHelper.getSharedPrefer. That makes two helpers for one file.

The aim is to settle on PreferenceUtils in the util package. It already has getString and putString, which open the named file with MODE_PRIVATE. putString uses apply. It has no remove, and resetAdConfig needs one, so I add a remove(context, file, key) that edits the same file and applies the removal. With that in place, every call in PhotoAdConfig can move over by changing only the class name, because the arguments keep the same order: context, file name, key, and value where there is one.

I could instead leave PhotoAdConfig alone and have SharedPrefsUtil delegate to PreferenceUtils. That keeps the duplicate wrapper alive, and callers would go on choosing between the two. Changing the call sites directly is mechanical and leaves a single helper. I do the same in ConfigSaveTask and in MultiPhotoSelectorActivityNew, where PreferenceHelper.getSharedPrefer becomes PreferenceUtils.getString. That activity also changes its FragmentActivityTemplate import, which is a separate package move.

What matters most is that the helpers agree on semantics. The getters test the result for null, and then for a length greater than zero, before they use it. getAdIconShow and getDownloadBtnShow fall back to "1", and getGalleryAdShowPercent falls back to "0". getCurrentAdInfo and getAdInfoList branch on null. So PreferenceUtils.getString has to return null for a missing key, as the old helper probably did. The file mode and commit behaviour also matter. If SharedPrefsUtil opened the file in another mode, or used commit rather than apply, existing stored data or ordering could change. I still need to check both old helpers' bodies against PreferenceUtils. The comment in ConfigSaveTask says the version is written before the content, and getAdInfoList reads nothing until both exist. Both writes go through apply on the same file, so that order should hold as before.

Once nothing imports SharedPrefsUtil or PreferenceHelper, those classes can probably be deleted. First I need to search the project for any other callers. The imports of AdInfoRequest and the JSON classes in PhotoAdConfig stay as they are.

A test should store values under each key with the new helper and confirm the getters return them. It should confirm that the defaults of "1" and "0" come back when the keys are missing or empty. It should check that resetAdConfig leaves getAdContentJson returning null and that the other keys are untouched. It should also check that a config saved by ConfigSaveTask is visible to both PhotoAdConfig and the selector's read of "photo_ad_content_json".